The parser that turns a recorded-samples JSON string into engine sample objects still builds the engine's sample type through single-letter names: a class `o`, a nested `o.a_2`, fields `a` through `h`, and a setter `a(...)`. The engine is moving to a readable sample type that callers already pass to it, such as `List<SampleSet>` for replaying recordings, so the parser has to produce that type. Each JSON key should map to a field whose name says what it holds, and the recorded scan entries should reliably end up on the sample. Parsing behaviour should otherwise stay as it is.

Today the parser walks the JSON array and creates one `o` per element. If the element has a `scanResult` array, it calls `smp.a(new ArrayList<>())` and builds a list of `o.a_2` items, putting `id_btle` into `a` and `rssi` into `b`. When the array is not empty, it appends them to `smp.d`, but only if `d` is non-null. Otherwise it logs a debug line and the entries are lost. The other keys go into fields by letter: `type` into `a`, `timestamp` into `b`, `heading` into `c`, `longitude` into `e`, `latitude` into `f`, `accuracy` into `g`, `speed` into `h`. The finished sample is then added to `records`. The letters say nothing about meaning. The existing comment also admits that `d` may still be null after the setter, because what `a(...)` really does is unclear from here.

The engine's sample type now has readable names. The container is `SampleSet`, with fields `entries`, `type`, `timestamp`, `heading`, `longitude`, `latitude`, `accuracy` and `speed`. Each scan item is `SampleSet.Entry`, with `key` and `value`. The replay test already builds a `List<SampleSet>` for `setLocationSamples`, so the parser's constructor and its `records` list have to take that type too. Otherwise parsed recordings cannot be fed to the player. The rename is a one-to-one field mapping, so I keep the same letter-to-name pairs and change no keys, conditions or defaults.

For the scan list I assign `smp.entries = new ArrayList<>()` directly instead of going through a setter whose effect I can't confirm. That makes the null check on `entries` a formality: the scan entries are always appended. I leave the check and its debug line in place so the control flow stays recognisable. The old comment about `d` staying null no longer describes anything true, so it goes. I could have kept a setter on the new type, but a plain field matches how every other field is filled here and removes the doubt. The comments about an entry keeping its defaults when neither key is present, and about missing keys leaving defaults, stay true and only need the new type name. The `step` handling in between is not part of this rename, so I leave it alone.

Other places in the project that still refer to `o`, `o.a_2` or their letter fields need the same update. That includes whatever constructs this parser and reads its `records`; I still need to search for those.

A test should parse a small JSON array and check each key against its named field. It should cover `id_btle` → `key`, `rssi` → `value`, and `type`, `timestamp`, `heading`, `longitude`, `latitude`, `accuracy` and `speed`. It should also check that a non-empty `scanResult` ends up in `entries` in order. A scan item with neither key should still be added with defaults. A sample missing a key should keep that field's default, and every element should be appended to `records`.